After leaving the categories screen and coming back, the list of categories sometimes shows up empty or incomplete, even though the data is unchanged. Each time the screen's data is delivered, every category should be shown again in full.

Right now onLoadFinished clears categoryIds, removes every view from scrollLayout, and then builds rows inside a while (cursor.moveToNext()) loop. The loader can hand back the same Cursor object a second time, probably when the activity resumes. By then that cursor has already been read to the end, so moveToNext returns false straight away. The old rows are already gone, so the screen ends up empty. Any row settings that later code reads back from view tags are gone too.

The simplest fix is to reset the cursor to before its first row, with moveToPosition(-1), before the loop. That keeps the loop working the same way on a fresh cursor and on a reused one. A do/while starting from moveToFirst would also work, but it needs an extra check for an empty cursor. A test should deliver the same cursor twice and check that the row count and categoryIds match both times. It should also cover an empty cursor.